Call sites of the shared RecyclerView helpers (RvUtil, BaseRvBindingAdapter, BasePagingRvBindingAdapter) pass named arguments under many different spellings. The emirate picker sheet is one of them. Every caller should use the helpers' one canonical parameter names, so the code compiles and reads the same everywhere.

In the emirate selection sheet, I build an RvUtil with `rv = this` and a BaseRvBindingAdapter whose click lambda is passed as `onItemClick`. That lambda stores the chosen emirate via `vm.setSelectedEmirate(item)` and dismisses, and it ignores the position. Other screens pass the same things under other names, such as `recyclerview`, `variableId`, `brId`, `itemClick`, `bindItem`, `decorator` and `divider`. The helpers' canonical names appear to be `recyclerView`, `br`, `clickListener`, `otherBr`, `itemDecoration`, `dataViews`, `emptyViews` and `shimmerViews`. I should still confirm those against the helper signatures.

I rename the arguments here rather than add aliases to the helpers. Aliases would keep the drift alive. Here only `rv` becomes `recyclerView` and `onItemClick` becomes `clickListener`. `br = 35` already matches and stays, and the lambda body stays as it is. Every other caller has to move to the same names, including `rvUtil.addData`'s `isReplaceAll`. A compile of all modules is the real check, and a quick test that tapping a row still sets the selected emirate and dismisses confirms the behaviour is unchanged.